In the line info screen, parameter and local variable names like f, f1, bus1, ban2 and sub2 say nothing about what they hold, and sub2 even suggests subway data. This makes the arrival display and the nearby-place lookup hard to follow and easy to break. The names should describe their contents, and behaviour must not change.

showFarAway takes two strings, stores them in a new FarAway held in farAway, which the arrival reminder reads, and rebuilds the adapter. Its parameters are called f and f1, which gives no clue which is the minutes value and which is the distance. I am naming them minute and far, matching the order they are passed to the FarAway constructor. In the NeatPromoteStatus branch, joinNamesByType is called with type "00", "02" and "01", and the results go into bus1, ban2 and sub2. I read those type codes as bus, shop and school, so they become busNames, shopNames and schoolNames. sub2 is the most misleading name, because it holds the "01" result.

This is a pure rename, so I keep the argument order to showStationNames exactly as it is: bus first, then the "01" value, then the "02" value. I still need to check that showStationNames' own parameters follow that bus, school, shop order, so the new names do not contradict it. No test should see a difference. The existing behaviour is what needs to stay fixed: which type code reaches which showStationNames slot, and the values farAway ends up holding.